When deleting a client fails, the error message shown to the user depends on re-reading the server error's raw text as XML inside this service. The backend's own error code and message are not available in a structured form, so every caller has to decode the XML itself. The backend's message should reach the user when it carries a non-zero code, and otherwise the localized "error.delete.client" text naming the server should be shown, with no parsing in this service.

Today the catch block around serverBroker.getResponse takes ex.getMessage(), which is the reply's raw text, and runs it through XMLDecoder.decode with the "telnerex.msgs.web." prefix. If the result is a GenericResp with a non-zero error code, its message replaces the localized default. The reason for this is that ServerBroker throws ServerException(code, text) with the raw body. Since the broker is about to parse error replies itself and carry the backend's error code and message in the exception, I can read them straight from it.

I check that ex is a ServerException, that isBackendError() is true, and that getErrorCode() is non-zero, and in that case I use ex.getMessage(). Otherwise I keep the localized message that names the server. I can't use getErrorCode() alone, because a plain ServerException stores the HTTP code there and that would send raw text to the user. Once this is done, the XMLDecoder import is no longer needed here. A test should cover three cases: an error body with a non-zero errorCode shows that message; an error code of zero, or a body that isn't XML, falls back to the localized text; a non-ServerException also falls back.